The app configuration object lacks things other parts of the host app expect. Share handlers look up the share-URL hook under a deep-link factory name, and web-jump screens look up the web-jump list hook under a web-jump config name. Neither accessor exists. Integrators also have no way to supply a display-mode provider or an app-market configuration through the builder. These settings should be configurable and readable so those features can be wired up.

FastAppConfig already stores `shareUrlHook`, a DeepLinkFactory, and `webJumpListHook`, a WebJumpConfig. It exposes them through getters named after the fields, such as `getWebJumpListHook`. The share and web-jump callers use different names, `getDeepLinkFactory` and `getWebJumpConfig`. I don't want to rename the existing getters, because other code probably calls them. So I'll add the new names as plain aliases returning the same fields, with a short note saying which callers use them. There will be one field and two ways to read it, and no duplicated state.

I also need two new public fields, `displayModeProvider` and `appMarketConfig`, which follow the existing public-field style such as `maxProcessNum`. Each gets a builder setter in the same chaining style as `setWebJumpListHook`. I'm adding a getter for `appMarketConfig` only. `displayModeProvider` is public, and callers can probably read it directly, though I should confirm how the consumers access it. Both fields default to null when unset, so the readers must handle null. DisplayModeProvider and AppMarketConfig need to exist as types that this class can see. A test should check that each alias returns exactly what the original getter returns, and that each builder setter's value lands in the built config, with null when it isn't set.